When someone sits the subjective mock exam (主观题统一模考（第一期）) and hands it in, the sitting should appear under that mock in the mock history, and its ranking should count only real mock sittings. Practising the same contract case paper from the subjective bank is not a mock sitting, so it must not show up in anyone's mock history or add entrants to the ranking. A user who has only practised the case should see an empty subjective mock history. Today nothing checks this separation, so practice answers could quietly skew mock rankings and histories.

Today the subjective-and-mock tests cover two things separately. The first is handing in the 合同编 case paper from the subjective bank, which should stay unmarked with correctStatus 0 and quesYear 2021. The second is taking and handing in the objective mock exam from the answer sheet. Nothing covers the subjective mock tab of the mock list. Nothing checks that the two kinds of subjective answer are kept apart. The subjective mock and the bank's case paper probably share the same case material. If history or ranking is looked up by paper or question and not by the kind of sitting, every practice of the case would leak into the mock's ranking. A user with only practice would then see the mock in their history.

The behaviour I want to pin down has three parts. A fresh user, 10017, opens the subjective mock from the mock list and answers in the editor. They hand in through the scantron and answer sheet and wait for the "交卷成功" toast. After that, the subjective history lists 主观题统一模考（第一期）. Its rank screen shows "参与人数：1", "第1名" and "模考学员". 10001 and 10016 both practised the case paper, so a count of one proves their practice is left out. Then 10001, who only practised, opens the subjective history. That tab must show "暂无内容", and the mock's title must appear nowhere on the screen.

Reaching the mock list is already written out twice: in the objective mock test and in the past-ranking test. The past-ranking test also taps title_right_tv to get to the history. A third and fourth copy would be too many. So I fold both into one helper that takes a flag for whether to go on to the history. The two existing tests then call it, and it keeps their current behaviour.

The subjective tab needs care. MockSubListFragment sits at index 1 of the quest_mock_list_view_page ViewPager, and it probably only exists once that page is selected. So the helper calls setCurrentItem(1, false) and idles the main looper. It then waits until the fragment can be found before it reads mock_common_list_rv. Without that wait, the lookup could run before the pager has attached the page. For 10001, the tab has to be selected before checking "暂无内容", or the empty state would come from the wrong tab.

The inline case hand-in in the unmarked-submission test becomes a helper too. It opens the paper, types the answer, taps submit, confirms the popup and returns the report. I make it static and not private, because the objective ability-report test in QuesBankHomeTest needs it. That test hands in a case the same day as an objective point. It then checks that the "today" report leaves out 合同解除 and still counts one question done. That is the same separation, seen from the objective side.

Nothing here needs the app code to change by itself. If the new test fails, the fix probably belongs in how the mock history and rank data are chosen, and that still needs a look. The test has to pin down the entrant count of 1, the user's place, the empty history for a practice-only user, and that the subjective mock still opens in SubDoQuestionActivity.